The parameter names on the map's node-adding methods no longer match what callers pass. The topology downloader sends a status label such as "Gateway - On" or "Relay - On" as the first argument, and 3 or 1 as the last argument to mark gateway or relay. Yet the code calls these an IP, a label or snmpinfo, and a security model or x. Anyone reading or implementing the interface is misled. The names and comments should describe the values that are actually passed.

Right now `addNode` in the map container takes its first argument as `ip` and its last as `x`, then forwards them to `addOrUpdateNode`. That method also calls the first argument `ip` and uses `ip.toString()` as the first constructor argument of a new `ApUnit`. The interface declares the same method with `label`, `snmpinfo`, `priv`, `auth` and `securityModel`. The only caller I am working from is `DownloadTopology`, and it passes "Gateway - On" or "Relay - On" first, the address second, and 3 or 1 last. The value named `ip` is really status text, and the last integer is the node state that `addOrUpdateNode` already takes as `nodeState`. The names drifted away from what the values mean.

I will rename in place rather than reorder arguments or change types. The caller's argument order already works, so moving anything would risk breaking call sites. I rename the first parameter to `statusText` in both `addNode` and `addOrUpdateNode`, and the last `addNode` parameter to `nodeState`. In the interface I use `statusText`, `apName`, `principal`, `password` and `nodeState`. I also fix the `addNodes` doc comment, because row 0 holds the status text and not an address. The comment in `DownloadTopology` changes to say "node state".

Behaviour must stay exactly the same. A test should check that a node added with "Gateway - On" and state 3 creates an `ApUnit` with that text, that name and state 3, just as it does today. Any other implementers of the interface probably need to be checked as well.